In SimActivity, tapping the branch/clients field opens a picker popup. In that popup the close button and the search field should come first, and the branches should be listed under them. Users need these controls at the top so they can find and dismiss them without scrolling. A regression test should keep this order fixed.

As I understand it, SimActivity's fieldclnts click opens a popup window whose linlist container holds the close button, a search EditText and the branch rows. I want a Robolectric test that logs in as client 101, opens SimActivity, clicks fieldclnts and takes the latest popup from the shadow application. It then waits until linlist has five children, so the asynchronous branch load has finished, and checks the positions. Child 1 must be btnclose and child 2 must be an EditText. I'm not certain what child 0 is, probably a header. The remaining children would be the branches.

This test belongs in ClientsActivityTest next to the other branch-related checks. It should pin down the position of these controls, not just that they exist. If the rows are appended before the controls, or the list is rebuilt after loading, the controls end up at the bottom. The real fix in the popup-building code still needs a look, along with how many branches the stub server returns for 101.